Screens across the app build their server requests from full addresses typed inline. The coupon list alone repeats the activity-list address three times and types the image-info address inline. The literal hosts also differ from one screen to the next, so it is unclear which server any request really reaches. Repointing the app, for example to a test server, means editing every screen by hand and likely missing some. Each endpoint should be defined once and referenced by name, so that changing a server address is a single edit and every request goes to the same server.

Right now the coupon list activity builds its activity-list request with NSVolleyGetRequest and a literal address, in three places: two inside listener callbacks and one in the initial load. All three pass the same params map, with "type" set to "2" and the user ID. The top image comes from an NSStringRequest built with NSStringRequest.Method.GET and a literal address that already carries "?type=1". Other screens do the same thing for their own endpoints: the home page fragment, the personal center, the config service, the order detail and integral screens. Their literal hosts do not match each other, which is the real problem. There is no one place that says where the app talks to.

I plan to point every call at named constants in HttpAddress. Here that means URL_GET_ACTIVITY_LIST for the three activity-list calls and URL_GetImageURLInfo for the image lookup. The config service fetches the same image-info endpoint with a different type, so one constant covers both, with the query string appended at each call site. That only works if the constant holds the bare path with no query. I need to check that before concatenating "?type=1". The same applies to the config service's "?type=6".

For the image request I am also replacing NSStringRequest with NSHttpGetStringRequest. The call is always a GET, so passing the method explicitly adds nothing. I still need to check that NSHttpGetStringRequest takes the same listener and error-listener shape, and that it keeps whatever headers or retry policy NSStringRequest set. If nothing else uses the NSStringRequest import, it goes. I am not changing the params, the callbacks or the response handling, such as the NSGsonUtility.getStatuCodeSuccess check. This stays a pure address refactor.

Some constants are used only in other files, such as the hot-city, user-info, message-number, order-state and integral endpoints, plus the jfsm page loaded in a WebView. Each one still has to exist in HttpAddress and point at the intended server. Because the old literals disagreed on host, I have to decide on one base, and probably build every constant from it. A test should check that every constant begins with that one base. It should also check that the image-info URL with "?type=1" and with "?type=6" comes out as a single well-formed query. Finally, it should confirm that the coupon list's three activity-list requests resolve to the same URL as the home page's activity request.